Shearing a flame horn currently works whenever its owner crouches and holds shears, even if the creature has no saddle. Shearing is meant to remove the saddle, so it should only happen when the flame horn is actually saddled.

Right now the shearing branch checks three things. The source entity must be crouching (`m_6144_()`). The entity must be a `TamableAnimal` whose owner (`m_269323_()`) is the source entity. The main-hand item from `m_21205_()` must be in the `forge:shears` tag. When all of these pass, the shear sound plays and the rest of the branch runs, whatever the creature's saddle state. So an unsaddled flame horn can still be "sheared," and whatever that branch does to the saddle data happens when it shouldn't.

I'll add a fourth condition: the entity is a `FlameHornReEntity` and its synched `DATA_saddle` value reads true. Any entity that isn't a `FlameHornReEntity` evaluates to false, so the check also guards the cast. I'll update the comment above the condition to mention the saddle requirement. The earlier branch that uses the same owner and crouch conditions is left as is.

A test should cover three cases:
- An owner crouching with shears on a saddled flame horn still triggers the sound and the shearing.
- The same setup on an unsaddled flame horn does nothing.
- A non-owner does nothing, even if the flame horn is saddled.